The generated JSON helpers, including the one for GraphQLPYMAToPageLikeEdge, call Jackson-style parser and generator methods through single-letter names such as a(), d(), h() and i(). That makes the parsing loop and the object framing hard to read and review, and it makes mistakes easy. The call sites should use the descriptive method names: current token, next token, write start object and write end object. Behaviour must stay exactly the same. A non-object input still yields null, a JSON null node still clears the node, and an absent node is still omitted on output.

Right now parseFromJson checks jp.a() against START_OBJECT. If the input is not an object, it skips with jp.f() and returns null. Otherwise it loops while jp.d() is not END_OBJECT. Inside the loop it reads the field name with jp.n(), advances with jp.d(), calls parseField, and skips with f(). parseField checks jp.a() for VALUE_NULL before handing "node" to the nested helper. serializeToJson brackets its output with jg.h() and jg.i().

From how they are used, a() is the current token, d() is the next token, and h()/i() start and end an object. I am renaming only the six call sites of those four methods to getCurrentToken, nextToken, writeStartObject and writeEndObject. The same substitution is going into the sibling helpers for the events invitee and decline counts and the profile refresher text models. In those, the integer reader I() also becomes getValueAsInt. I am leaving n(), f(), s() and the generator's a(field, value) alone for now. Their names are less obvious, and renaming only the well-understood calls keeps each step mechanical.

The point to be careful about is that the renamed methods must be the same methods, not new ones with different semantics. That matters most for nextToken. The loop relies on it returning the token it advanced to, so that END_OBJECT ends the loop. I still need to check that the parser and generator types in use really expose these names and delegate to the same behaviour.

A round-trip test should pin down that a non-object value parses to null and leaves the parser aligned for the caller. It should also show that an unknown nested field is skipped, that a JSON null node becomes a null node, and that serializing an edge with no node writes an empty object.